The manufacturer presenter, and other presenters like it, store each repository request's handle in a local typed as `j.j_2`. That name is unclear and probably does not match what the repository calls return. The handle type should be one readers recognise and the compiler accepts.

Both request methods here call the repository with a params map and an anonymous `ResultListener`. One sends page and pageSize "20"; the other sends `String.valueOf(orgCode)` under "id". Each stores the result in a local typed `j.j_2`. That type name says nothing about what it is. These repository methods are RxJava-based, so they probably return `rx.Subscription`. I want the local to say exactly that. The same mismatch appears in the product price, factory org, bottle, certification, deliver list and home presenters, so they all get the same change.

I'll write the fully qualified `rx.Subscription` where a file has only one to three uses, so I don't touch its imports. `HomePresenter` declares many of these, so there an `rx.Subscription` import reads better. Request behaviour stays the same, including a null orgCode being sent as "null".

Whatever happens to `disposable` after the call still needs a look. That might be a `BasePresenter` method that collects handles and unsubscribes on detach. It must accept an `rx.Subscription`. The key check is that the project builds and that detaching a view still cancels requests that are in flight.